When a pull on the done or to-complete order list finds no orders, or the network fails, the refresh spinner keeps spinning and the list stays stuck in its refreshing state. A failed load-more also skips that page the next time. The pull should end, and a retry should ask for the same page again.

In CompleteFragment and ToCompleteFragment, the result handler shows the "好家政，就找我！" tip when a response comes back with no orders, but it never ends the pull. The default branch, which catches other codes, does nothing at all. So the PullToRefresh widget stays refreshing. The pull-up listener bumps pageNum before the request and never steps it back, so after a failed load-more the next pull-up asks for the page after the one that failed. My plan is that both branches call listview.onRefreshComplete() and, when isRefresh is false, decrement pageNum. A refresh from the start does not need the rollback, since it probably resets the page anyway. I also need to update the outdated comment in onPullUpToRefresh.

In the test I extend comesBackToPageOne and rename it to say it also covers a failed pull. I move the remaining open order to status 3 so that a pull on the to-complete tab finds nothing, and I check that isRefreshing() is false. Then I point Api.domain at an unreachable port and check that a pull on the done tab also ends. I still need to confirm that a network failure reaches the default branch.